On the camera settings screen, dragging the brightness or contrast slider and tapping "format SD card" make the screen stall, because each waits for the camera to answer before the UI can respond. Slider numbers lag and the format spinner only appears after the camera has replied. Sliders should show their value at once and the format spinner should appear immediately, while the camera is updated in the background, with slider moves still applied in order. Separately, a format that ends with the card reported as formatted and mounted currently shows "格式化失败"; it should report "格式化成功".

In HyCameraSet the luma slider listener calls GTJni.getInstance().setGradation(srv, progress, light, u32HueVal, u32SatuVal) directly in the progress callback, and then sets tv4. The contrast listener does the mirror call with the stored "dbd" value as luma and then sets tv5. The wifi_zd click handler calls formatSDCard(srv) inline, logs the result, and only then calls ProgressDialogShow() and format(). All of these block the UI thread on a camera round trip. The text update and the spinner wait behind it, and a slow camera freezes the dialog.

I plan to wrap each camera call in an anonymous AsyncTask whose doInBackground makes the call and returns its int result. The UI work (setText, saving the preference, showing the spinner, starting format()) stays on the main thread and runs right away. I choose plain execute() over executeOnExecutor with the thread pool, or a bare Thread, on purpose. execute() goes through the serial executor, so several quick slider moves reach the camera in the order the user made them, and the last position wins. With a parallel pool an older value could land after a newer one. The captured values fit a background lambda-like class: progress, light and dbd are effectively final locals, and srv and the hue and saturation fields are read as they are.

The format path needs its own ordering guarantee. format() polls the card state and, in onPostExecute, acts on terminal states. It probably runs on an AsyncTask too, so it shares the serial executor. Because the formatSDCard task is queued before format() starts, it finishes before the first poll runs. Without that, a poll could read "mounted" from the card before the format began and report success too early. I'll note this in the comment where the task is queued. I should confirm that format() really uses the default executor, since the ordering depends on it.

While I'm in onPostExecute, the "formated_mounted" branch shows "格式化失败". Formatted and then mounted is the good outcome, so it should toast "格式化成功", and the terminal-states comment should list it with "mounted" as a success rather than a failure.

The existing tests change with this. The slider test sets contrast to 70 and reads back at once. Now the update is asynchronous, so it must wait until u32ContrVal reaches 70 before asserting. The format test asserts the card is empty right after the click. That assertion has to move after the wait for the success toast.

The new tests should pin down the split between UI and background. I'll override the AsyncTask executor with ShadowPausedAsyncTask so the runnables are held. Then moving the luma bar to 30 must update textView4 to "30" right away, while the camera still reports 40. Running the held tasks should bring it to 30. For format, with tasks held, a click must show a ProgressDialog that is already showing while the card still has its file. Running the first held task must empty the card, which shows that the format command is first in the queue. A third test runs the format task, sets the shadow SD state to "formated_mounted", runs the next held task (the poll), idles the main looper, and expects "格式化成功".